The recommended documents screen does not build against the current binding and model classes. Its two infinity-banner includes are wired to the wrong binding types. The old banner is treated as the variant layout, and the new banner is treated as the old card. Several fields it reads no longer exist under those names: the banner views, the weak-topic and weak-test lists, and the adapters' item-count fields. Two test-list click listeners and the ActionItem import also point at the wrong places. The screen should compile again and show whichever banner applies. Taps and analytics should keep their current keys and events.

Right now the view lookup in RecommendedDocFragment wraps the view found at R.id.infinityOld with LayoutVariantBinding.bind, and the view at R.id.llInfinityBanner with InfinityBannerBinding2.bind. The rest of the fragment uses them the other way round. It reads binding.infinityOld.rootLayout, which belongs to InfinityBannerBinding2, and binding.llInfinityBanner.rootView, which belongs to the variant binding. The two includes are simply swapped. The fix is to bind infinityOld as InfinityBannerBinding2 and llInfinityBanner as LayoutVariantBinding. For the variant I use bindInfinityBanner rather than plain bind, because RecommendedCourseFragment and RecommendedTestFragment bind their infinity-banner include the same way.

With the types corrected, the field names have to follow. On the variant binding the card is firstView, the two images are thirdView and secondView, and the texts are primaryText and secondaryText. The casts on fourthView, fifthView and seventhView stay as they are. On InfinityBannerBinding2 the views have real layout names: cvInfinityBanner, llInfinityBannerMain, tvAdMainText, tvAdSubText, tvAdSubText2, ivLogo, ivBannerAd and tvStart. I keep the argument order into CommonUtil.Companion.setupInfinityBanner exactly as it is now, card first and categoryName last, so each slot gets the view that plays the same role. The fallback branch that sets all_that_you_need_to_study and all_tests_all_videos_all_notes moves to primaryText and secondaryText.

The branching does not change. For cardIndex other than 2 and 5, the old banner goes GONE and the new one is shown. Otherwise the new banner is hidden and the old one is populated. Both click listeners are still attached regardless of which branch ran. That is harmless because a GONE view gets no taps. The analytics keys stay as they are: "ad_text" on the new banner, "ad_text_old" on the old one, plus the event names with and without the "_o" suffix. I am only changing which view the text is read from.

The same renaming applies further down. The weak-topics include now calls its recycler views weakTopics and weakTests instead of weakTopicsList and weakTestsList, matching what RecommendedTestFragment uses. The two TestListAdapter3 callbacks are also wrong. One uses TestClickListener, and the other uses a class whose name, androidx.compose.ui.graphics.colorspace.n, says nothing about its job. I point them at com.valmerix.activity.TestItemCallback and com.valmerix.activity.ChecklistClickListener, still passing (this, 4). I should check that those classes really take the fragment plus an int and open the right test.

The adapters no longer expose displayCount. The buy-together adapter calls it visibleCount, and the top-courses adapter calls it itemCount. Setting either to the full list size before notifyDataSetChanged still expands the list. ActionItem now lives at com.valmerix.datamodels.ActionGroup.ActionItem, so the import moves there. I still need to check that nothing else in this file relies on the old weaktopics package.

A test should inflate the fragment layout and check that lookup finds both banner includes without throwing. It should set up cardIndex values inside and outside {2, 5} and assert that exactly one banner root is visible in each case. It should tap each visible banner and check that PaymentBaseActivity is started with "ad_text" or "ad_text_old" holding that banner's main text. It should also press the "view all" actions and confirm the adapters report the full list size afterwards.